The interface that lets a caller rewrite raw response text before it is parsed is called ErrorCallback, and HttpExecutor's entry point for it is executeWithError. Both names suggest it handles errors, so readers misuse or misread it, for example in MineFragment's profile request. The names should describe what it actually does, with behaviour unchanged.

ErrorCallback in app.result declares only convertText(String rawJson). Its doc says it is a filter applied to the raw response text before parsing, and that returning null keeps the original text. HttpExecutor.executeWithError takes it as a parameter already named filter and hands it to deliver. The plain execute calls the same path with null. MineFragment, EditMyInfoActivity and the UserRequest loaders implement or forward this hook, and parameter names like errorResultCallback keep the wrong idea alive. I'm renaming the type to ResponseFilter and the method to executeFiltered, not just adding comments, because call sites read as error handling no matter what the doc says. I'm not keeping a deprecated alias either, since every caller is inside the project.

This is a pure rename. Signatures, argument order and the null meaning stay the same. MineFragment's implements clause, its import and its getSelfBasicInfo call change. So do UserPresenter.loadUserDetail, UserRequest's loaders and the comment that mentions executeWithError, along with EditMyInfoActivity and HttpExecutor. Other implementors probably exist and still need a search. A test should check that convertText's return value replaces the text before parsing and that null leaves it untouched.